On the signup screen, a user who fills in every required field and submits sees nothing happen. Validation toasts appear for missing fields, but a valid form never creates an account or signs the user in. The sign-up should actually happen. On success the user should be logged in, and on failure they should see why.

The submit handler in AuthSignupFragment runs a chain of checks. Each missing username, password, email or name shows its own toast, but the chain has no final branch. When everything is valid it falls through and does nothing. The sibling screens now talk to the shared SignInService. Login help calls resetPassword and toasts any error string, and the Facebook and Twitter listeners call logIn and then onLoginSuccess. I'll follow the same convention here: add a trailing else that calls SignInService.signUp with username, password, email and name. A null result counts as success and goes to loginListener.onLoginSuccess. A non-null result is an error message passed straight to showToast. That means the showToast overload taking a String has to exist in AuthBaseFragment, which I still need to confirm.

Name may be null when that field is hidden. The existing guard only rejects an empty name, not a null one, so signUp must tolerate a null name. A test should fill the signup fields and submit. It should check that the activity finishes when the service accepts the sign-up, and that the service's error text appears as a toast when it refuses.